The view-binding classes call ButterKnife helpers by the unclear names `Utils.a` and `Utils.b` (and in one place `b.a`). Those names say nothing about what the calls do, so the bindings are hard to read and check. Each binding should use the library's descriptive helper names, with the same behaviour.

In `EvaluationReportEditActivity_ViewBinding`, `etReportName` and `llTemplate` are bound through `Utils.a(source, id, description, Class)`. The same class already calls `Utils.findRequiredView` for the draft click, so the file mixes a readable helper with opaque ones. From its arguments, `Utils.a` finds a required view and casts it to the given type, which is what `Utils.findRequiredViewAsType` is for. So I am renaming each call to that and leaving the arguments as they are: the same ids, the same "field '…'" descriptions, and the same `TextView` and `LinearLayout` classes.

Several other bindings need the same change. These are the base title and pull-refresh bindings, the report detail and list bindings, and the health-manage binding. In those files, `Utils.b` on a view that was already found becomes `Utils.castView`. `BasePullRefreshFragment_ViewBinding` also needs its import switched from `butterknife.internal.b` to `Utils`. I still need to check that the ButterKnife version on the classpath actually exposes these names. A test should inflate the edit screen and confirm that both fields are bound. It should also confirm that a missing id still fails with a message that names the field.